In the reader resources test, the multi-merchant parsing check goes through a private one-line helper that only forwards to the real parser. That indirection hides which production method the test exercises. The test should call the real parser directly, with the same assertions.

The test multiMerchantMessageIsParsedPerMerchant builds an Activity with Robolectric. It passes a full merchant record joined by a pipe to a short second record into parseMerchants. That private static method does nothing but return MultiMerchantParser.ParseMultiMerchantData(activity, message). It adds no setup, defaults or error handling, so it is pure indirection. A reader has to jump to the bottom of the method to see that the production parser is under test.

I'll inline the call to MultiMerchantParser.ParseMultiMerchantData at the one call site and delete the helper. The odd capitalised method name stays as it is, because renaming production code is outside this cleanup. The assertions stay unchanged. They check two merchants, the first terminal id "T0000001", the indicator "X", the second terminal id "T2", and an empty description for the sparse second record. The test keeps pinning the same behaviour. Nothing else in this file appears to use parseMerchants, but I should search the class before removing it.